The setters in the second product-detail binding (selected, title, subtitle, price, unit, description, rating, name, weight, visible) write to `m`-prefixed fields. Those fields do not line up with the fields the rest of the binding, probably the parent `ProductDetailBinding`, declares and reads. The class either fails to build, or each setter stores its value where the bound layout never looks. Calling any of these setters should store the value in the field the binding actually uses, so the view shows what was set. The dirty-flag behaviour should stay as it is.

Each overridden setter in `ProductDetailBinding2` does two things. It assigns its argument to a field named with an `m` prefix, such as `mSelected`, `mTitle` or `mWeight`. Then, inside `synchronized(this)`, it ORs one bit into `mDirtyFlags`: 0x1L for unit, 0x2L for visible, 0x4L for selected, and so on up to 0x200L for name. The flag part looks right, and each setter has its own bit. The trouble is the assignment target. The binding's variable fields are probably declared without the prefix (`selected`, `title`, `price`, …), most likely in the base `ProductDetailBinding`. So the `m` names either don't resolve at all or point at fields that the bind logic never reads. I still need to check the base class to confirm which.

The fix is to point every assignment at the unprefixed field: `selected`, `title`, `subtitle`, `price`, `unit`, `description`, `rating`, `name`, `weight` and `visible`. I could instead declare matching `m` fields in this subclass, but that would shadow or duplicate the real fields. Values would then land in a copy that the dirty-flag-driven bind step probably never reads, so the symptom stays and only the build error goes away. Renaming the assignment targets keeps one source of truth. The parameter names are capitalised (`Selected`, `Title`), so there is no clash with the lowercase fields and no need for a qualifier beyond the `this.` already there.

I should also check whatever reads these values in this class, probably the execute-bindings method. Any remaining reads of the `m` names there need the same rename, or the build still breaks. I'll search the class for the remaining `m`-prefixed variable names, leaving `mDirtyFlags` alone since that one is genuinely this class's own. The types stay the same: `Boolean` for selected and visible, `Float` for rating and weight, `String` for the rest. Null arguments remain allowed, per `@Nullable`.

A test should set each of the ten variables on an inflated binding and confirm two things. First, the corresponding getter or base-class field returns the value just set, including null. Second, after pending bindings run, the bound views reflect it. It is also worth checking that each setter still marks only its own dirty bit, so one variable changing does not rebind unrelated ones.